The byte-parsing helper class in com.ixdaria.afc.util is being renamed from ByteUtils to ByteUtil, matching the singular naming of StringUtil. Every parser in com.ixdaria.exchange that decodes integers from raw bytes must follow the rename, or the project will stop compiling.

MetadataTableEntry.parse copies the item id into itemId, then reads offset, length, flags and reserved as four-byte little-endian ints through ByteUtils.toInt(data, currentPos, false), advancing currentPos by 4 each time. Once the utility class is renamed to ByteUtil, the import and each of those calls become unresolved references. The other exchange parsers are in the same position: the headers, region entries, BAT entries and parent locators all call toInt, toShort or toLong. StringUtil's new readString already calls ByteUtil.toInt, so the new name is the one to target.

I'm not keeping a deprecated ByteUtils alias. A pure rename is cleaner, and the call sites are few enough to update directly. The arguments, the false endianness flag and the offset arithmetic all stay exactly as they are, so parsing behaviour is unchanged. A test should confirm that a known 32-byte entry still yields the same offset, length, flags and reserved values. I still need to search the rest of the project for any remaining ByteUtils references.